The brand, model and HP pickers are launched and answered with bare request codes (74, 44, 94) copied into many screens, including this brand screen. Each pair must be kept in step by hand, and a mismatch silently drops the user's pick. The codes should come from one shared definition.

Right now the brand field's click listener starts BrandSelectionActivity with the literal 74. onActivityResult only reads the "selectedBrand" extra when requestCode equals 74 and resultCode is RESULT_OK. A comment is all that keeps the two in sync. The same literals appear in IsOwnerTractorBrand, OnRoadPriceActivity, SearchNewTractorFilter and others, with 44 for models and 94 for HP. Any typo in one place means a brand choice is ignored with no error. I'll give the picker activity itself a public constant, BRAND_SELECTION_REQ, and use it at both the launch and the check. Then they can't drift, and the comment guarding the number can go.

The constants have to be compile-time constants (static final int) because other screens use them as switch case labels. Moving to the Activity Result API would also work, but that is a bigger change than removing magic numbers. The existing behaviour, including not guarding against null data, stays as it is. A test should confirm that a RESULT_OK return under the new code still fills in the brand field.